In the exercise list adapter, the local that holds the bottom-margin dimension is named as if it were the action bar size. That misleads anyone reading the fit check in getCount, which already adds the real action bar height separately. It should read for what it is, with behaviour unchanged.

In getCount, the adapter reads R.dimen.margin_bottom_repear_exercise into a local named actionBarSize. It then builds an estimate from AppUtils.getActionBarHeight, the status bar height and itemHeight times the item count. It compares that estimate against the screen height minus that dimension, and sets needsBottomMargin when the estimate is larger. The name is wrong. The action bar is already counted through AppUtils.getActionBarHeight, so a reader could think it is subtracted twice. What is actually subtracted is the bottom margin. Renaming the local to bottomMargin, and using it in the maxHeight computation, makes the comparison read correctly.

I am not touching the dimension resource name, even though "repear" looks like a typo. Renaming it would reach into resource files and every place that references it, which is a separate change. This is a pure rename, so the arithmetic, the strict greater-than comparison and when needsBottomMargin is set all stay identical, and no new test is needed. Existing behaviour around the fit threshold should still hold. In the same pass I am also giving vague locals in AppUtils and AlarmReceiver clearer names.